The authentication web view client logs URLs during the carrier sign-in flow: when a page finishes loading, when a URL fails validation, when a URL is about to load, and when authentication ends at the entitlement server. Each of these calls masks the URL through a helper on a class named ViewCompat$Api26Impl, whose name says nothing about redacting sensitive data. The same masking is spread across several unrelated-sounding classes. We want these log statements to go through a clearly named privacy-redaction utility in the logging package, so anyone reading or auditing the logs can see that URLs are masked.

In this client, onPageFinished logs the finished URL and then posts fragment::showWebView to the handler. The loading path first runs WindowInsetsCompat$TypeImpl30.checkUrl against fragment.settings and logs an error with the code if the URL is rejected. Otherwise it logs the URL it is loading, and when the URL starts with fragment.esUrl it clears cookies and logs the finishing URL. All four log calls wrap the URL in ViewCompat$Api26Impl.s. The intent is plainly to scrub personal data, but that name gives no hint of it. The same helper is reached through other odd names too: RoomDatabaseKt__RoomDatabase_androidKt.s in the TS43 variant of this client, and ViewCompat$Api26Impl.iccid in the carrier contact lambda.

I plan to route these calls through a single Pii class in com.android.euicc.logging, next to EuiccLog, with s and iccid methods. An option is to rename methods on the existing ViewCompat class, but that would keep redaction tied to an unrelated view utility. Placing Pii beside the logger makes it obvious where the masking lives. In this file the change swaps the import and the four call sites. The checkUrl call, the metrics logging, the esUrl prefix check and the cookie removal stay as they are. The TS43 client and the carrier contact lambda need the same swap. Other call sites, such as the IMEI/EID log in GenericDocumentToPlatformConverter$ApiHelperForB, still use a different helper and need a look later.

Pii.s has to mask exactly as the old helper did. The logs must not start showing raw URLs, and they must not start dropping the context we rely on. A test should check that Pii.s and Pii.iccid give the same output as the old helpers for typical URLs and ICCIDs, including null or empty input if the old helper accepted it. It should also check that the formatted log line for an invalid URL still includes the error code.